The task that builds an "open with" intent in OpenIntentTask is hard to follow. Its locals carry meaningless names: a string that holds the referrer payload, an int that holds the activity's open mode, and a constructor parameter named after its type, not its role. Anyone reading the fallback-to-store branch has to trace each variable back to see what it means. The variables should be named for what they hold. Behaviour, including the payload format and the open-mode checks, must stay exactly the same.

Right now compute() copies the activity's intent and works out the target. If no market intent applies, it builds a fallback intent whose data is a store URL picked by officeFilesActivity.openMode. Mode 2 gets the ubreader URL, mode 1 the office URL, and mode 3 returns early when OverlayConfig.getNullUrl() is null. It then builds a payload string: the openable URI, a colon, and the MIME type. That string goes to IntentFactory.addReferrer as the referrer argument, next to the utm source and "OpenWithFC". The open mode sits in a local called i2, the payload is declared at the top of the method as str, and the constructor parameter is officeFilesActivity, the same name as the local alias further down in compute().

The fix is to rename only. The open mode becomes openMode, the payload becomes referrer because that is how addReferrer uses it, and the constructor parameter becomes activity to match the field it sets. I'm keeping the declaration of the string at the top of the method rather than moving it to where it is assigned, so that only names change. I considered switching the mode comparisons to named constants, but I don't know yet where those values are defined, so the literals stay. The existing comment about splitting at the last colon still applies without edits.

I need to watch for shadowing. Naming the constructor parameter activity is fine because the assignment uses this.activity. Inside compute(), the local alias officeFilesActivity is left as it is. No other file refers to these locals. A test should confirm that for each open mode the fallback intent's data, action, referrer payload and the early return for mode 3 are unchanged.